The UML figure classes, including the annotation node, talk to the layout graph through short, unclear names. Nodes, edges and the per-key data maps have cryptic type names, and their accessors are single letters such as g(), c(), e() and a(). That makes it hard to see which graph a figure touches, which layout key it writes, and what value it stores. The goal is to express this code in the graph library's readable node, edge and data-map API. Layout behaviour must stay exactly the same: the same keys, the same type numbers and the same null handling.

UmlAnnotationNode takes an edge, a host node and a presentation object, and passes them to CompositeFigure. In prepare(), when there is a host, it gets the host's graph and looks up three node data providers: the BPMN shape key, the use-case node-type key and the BPMN node-type key. Each is cast to g.b.v, null-checked, and sets the host's value to 0, 3 and 10 in that order. Then, if the ConnectorShape sub-figure is not null and has an edge, it looks up the BPMN and use-case edge-type providers on the edge's graph. Each is cast to g.b.g_2, null-checked and set to 6. Last, it sets line style 3. The logic itself is fine. The problem is that every type and accessor is opaque, so a reader cannot tell that a() writes an int or that g() and c() return the owning graph.

My plan is a direct substitution. The parameter types become Node and Edge. The map casts become DataMap for nodes and EdgeMap for edges. g(), c() and e() become getGraph() and getDataProvider(). a(x, int) becomes setInt. I considered wrapping the lookup-cast-null-check-set pattern in a small helper, since this class repeats it five times. I am keeping it inline instead, because the sibling figures (UmlUseCase, UmlAgentNode, DecisionNodeFigure, UseCaseSystemNode, FlowEdgeFigure, UmlAssociation) are moving to the same inline form. A helper used only here would make this class the odd one out.

Edge cases are mostly about keeping what already works. The annotation node null-checks every provider. That matters because a graph may not have, for example, the BPMN node-type map registered. Each of those checks must survive the renaming exactly. The values 0, 3, 10, 6 and 6, the key strings and the shape key constant collect.layout.bpmn.BpmnKeys.shapeKey must not move. Line style 3 must still be set after the edge-type writes. The casts to DataMap and EdgeMap should match whatever the graph actually registers under these keys. If a provider were registered as some other type, the cast would now fail where the old cast also would have. Still, I want to confirm that DataMap and EdgeMap are the types the layouters register.

Beyond this file, CompositeFigure's constructor has to accept Edge and Node, and ConnectorShape.getEdge() has to return something with getGraph(). getHost() needs a getGraph() too. Those base classes probably change alongside this, and they still need a look. Every place that builds a UmlAnnotationNode will need to pass the new node and edge types. The factory or builder code that creates figures is the likely spot, and it should be checked.

A test should build a graph that has all five providers registered. It should attach a host node and an edge to an annotation node, call prepare(), and then check the stored values. The host must read 0 under the shape key, 3 under the use-case node-type key and 10 under the BPMN node-type key. The edge must read 6 under both edge-type keys, and the connector's line style must be 3. A second case should leave some or all providers unregistered and confirm that prepare() still completes without an exception. A third case, with no host, should confirm that no node maps are touched.